In the pending worklist fragment, the local variable that holds the server's "response_from_server" object is named pinCodeTotalCourier. That name is misleading, since the object has nothing to do with pin-code totals. Rename it to say what it holds, so the handler reads clearly. Behaviour must stay exactly the same.

Right now handlePendingCourierListJson drops a null reply, or one whose "error" string is non-empty, without doing anything. Otherwise it pulls "response_from_server" into pinCodeTotalCourier. If that object exists and result_available is true, it hides the empty label, shows the list, and passes the "couriers" array to parsePendingCouriersJsonArray. If not, it shows the empty label and hides the list. The name is probably left over from a pin-code lookup and it misleads anyone reading the handler. I'm renaming it jsonFromServer, which matches the key it is read from. The same block sits in the picked-couriers fragment and the all-couriers handler, so I'm renaming it there too and the three read alike.

This is a local rename only. The null check, the result_available check, the order of the visibility changes before parsing and the optJSONArray call all stay as they are. There is no new edge case, and a missing or empty "couriers" array still shows the list view. Compiling is the main check. A test that feeds in a response with result_available true, then one with it false, and checks which views are visible would confirm nothing moved.